The SDK's core types carry names that no longer describe them. The shared configuration/runtime object is still called `SdkContext`, even though it now holds the scheduler, settings and error reporter used by experiment evaluation. The logging facade still has an old vendor-branded name. The Adler-32 checksum helpers sit in their own odd dataset class, apart from the existing `Codec` utility. Please rename these consistently across the SDK so the names say what each thing does and there is one obvious place for encoding and checksum helpers. Behaviour, log output and checksums must not change.

In `SdkClient`, the runtime object is a constructor parameter and a private field `config`. The client reads `getSettings()` from it to build its method registry. It calls `getErrorReporter().report(ErrorKind.PARSE_FAILURE, e)` whenever JSON or config parsing fails. It also hands it to `ConfigRefresher`, `Event2.fromJson`, `Record.fromJson` and the static helpers `buildPayload` and `evaluateFilterRules`, which in turn give it to `ConditionVisitor` and `VariableVisitor`. Logging goes through static calls on `ApptimizeLogger`: `info`, `debug`, `errorTagged`, `warningTagged`, `verboseTagged`, `infoTagged`, each with a tag and an entry from `lookupKeys`. The checksum method updates an `adler32` instance by calling `Adler32Dataset.adlerHash` and `Adler32Dataset.updateChecksum` on the test and flag names.

Nothing here is broken. The trouble is naming. `SdkContext` reads like a generic holder, but what it actually carries is what experiment evaluation needs at runtime, so I'm renaming it `ExperimentRuntime`. `ApptimizeLogger` carries a brand that no longer fits the SDK, so it becomes `SdkLogger` with the same static methods. The Adler helpers move onto `Codec`, which `Environment` already uses for `encrypt`, so encoding and checksum utilities live in one class.

I could leave the old names as thin deprecated aliases, for example a `SdkContext` subtype or a forwarding logger. That would make the change smaller, but both names would stay in circulation indefinitely, and `Environment.attachSink` reads the static field `bypassFlag` directly. A forwarding class would need that field kept in sync, which is exactly the kind of split state I want to avoid. A clean rename across every call site is simpler and keeps one source of truth for `bypassFlag`.

The rename goes well beyond this class. `BitmapDrawableLoader` keeps the runtime in its `taskRunner` field and constructor. `AppRuntimeInfo` takes it in `loadStoredValue`, `checkFirstRun`, `hasVersionChanged` and `checkVersion`. `Environment.describe` accepts it, and `Environment` reads `bypassFlag` from the logger. Other classes probably need the same treatment: `ConfigRefresher`, `Event2`, `Record` and the visitors, whose signatures take the runtime. Those still need a look. The logger's less common methods, `debugNoRecord`, `errorNoRecord` and `error`, must exist with identical signatures on the renamed class. Reflection is a real hazard. The code looks up methods with `getDeclaredMethod` and builds descriptions through `ClassNames.describe(context, Token.class)`, so any string that encodes a class name could silently stop matching. I need to check whether anything resolves these types by name.

The edge cases are about keeping behaviour identical. `Codec.adlerHash` and `Codec.updateChecksum` must produce exactly the bytes the old helpers produced, in the same order: tests first, then flags. Otherwise the checksum changes and cached state would look stale to every existing install. The `lookupKeys` indices and tags passed to each log call stay as they are, so log output is unchanged. Error reporting through `getErrorReporter()` keeps the same `ErrorKind` values.

For tests, I want the checksum pinned. Given fixed test and flag name sets, it should return the same value before and after the move, so a golden-value test on the Adler computation is the most important one. Beyond that, I want a compile-level check that no reference to the old type, logger or dataset class remains. I also want a test confirming that a parse failure in `SdkClient` still reports `PARSE_FAILURE` through the runtime's error reporter, and that `Environment` still honours `bypassFlag` when attaching a sink and queuing pending events.